The city-choice popup in ShowFragment can crash or misbehave after the system recreates the fragment, for example after a rotation or process restore. The popup should work the same whether the fragment was built directly or restored by the framework.

ShowFragment has two constructors. The one taking a Context stores it in the context field. A fragment the framework recreates goes through the no-arg constructor instead, so context stays null. When the city data comes back, the code builds ChoiceCityPopuwindow with getActivity() and that field. The existing comment says the popup uses this context to inflate its grid items, so a restored fragment probably hands it null and fails there.

I'll pass getActivity() for both arguments, since it is already being passed and is the real hosting Context. I could add a null fallback on the field or save it across recreation, but that keeps a second source of Context for no gain. The comment on the Context constructor needs rewording to match. The field may still be used elsewhere, so that needs a look. A test should recreate the fragment, trigger the city list, and check that the popup inflates without error.